The data-binding implementations compare and notify variable ids using hard-coded integers such as 26, 20, 110 and 31. If the generated BR id table is ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated table rather than fixed literals.

Today DlgLiveEndBindingImpl's setVariable accepts a variable only when variableId equals 26, and setDynamic reports notifyPropertyChanged(26). The comment claims 26 is the id for "dynamic", but nothing ties that number to the generated id. Adding or removing any binding variable elsewhere in the module probably shifts the numbering. Then setVariable returns false for the real dynamic id and the layout never rebinds. The same brittle pattern appears in the other binding classes with 20 for click, 110 for viewModel and 31 for funRoomInfo.

The fix I prefer is to reference com.bravatro.hanhan.BR directly, using BR.dynamic in both the comparison and the notification so the two cannot drift apart. I considered just updating the literals, but that would break again on the next renumbering. The import sits next to the existing R import. The number-based comments become misleading and could probably be reworded. A test should pin down that setVariable(BR.dynamic, info) returns true and stores the value, that an unrelated id returns false, and that a property-changed callback receives BR.dynamic.